V5FUATPA still depends on the old `KeyModule` class in `com.telbetix.erp.module.XX.gen`. The key module is being consolidated under the `ua3` naming that other injected modules already use. This program, like its sibling programs, must reference that class so it keeps compiling and injecting `£Key` correctly.

V5FUATPA imports `com.telbetix.erp.module.XX.gen.KeyModule` and injects it into the field `£Key`. Some of its injections already use the `ua3`-prefixed module types, such as `ua3FUN`, `ua3DMS` and `ua3MUB`. The key module is moving to `ua3KEY` in the same package, and several other programs (V5ST03B, V5UT01A, V5DO01Q, V5PR14A and others) get the same swap. Once the old class is gone, this file would no longer compile.

I keep the field name `£Key` and its `@Inject` annotation exactly as they are and change only the import and the declared type. That way every call site in the program that goes through `£Key` stays untouched. This assumes `ua3KEY` exposes the same methods `KeyModule` did, which I should confirm against its uses in the body. I leave `GpeModule` and the V5 modules alone because they are not being renamed. A compile of the program, plus a check that injection resolves `ua3KEY`, is the test that matters.